Pressing the home button while a private session is active opens the home screen, but the private session stays switched on. Leaving for home should end the private session, so the home screen starts in normal mode and not in private mode.

OpenHomeOrAccountAction builds a VIEW intent for clair_main://home with FLAG_ACTIVITY_REORDER_TO_FRONT. Before it sends the intent it clears a flag, but the flag it clears is ClairSettings.active and not ClairSettings.privateSessionActive. That is why the private session outlives the home button. The fix is to clear privateSessionActive at that same point. It has to happen before the intent goes out, as the existing comment says, so the flag already reads false when the home screen starts. Clearing it later, for example on the home screen itself, would be too late. I still need to check whether anything else relies on ClairSettings.active being reset here.

The test runs the action on a Robolectric activity with the private session set to true. It passes a callback that throws, so handling home in place counts as a failure. A new holder class probably supplies the in-place switch, and it defaults to false. The test checks that the started activity has the home URI and the reorder flag, and that privateSessionActive ends up false.